Local shop rows misbehave when a shop has no `shopPower` value. The rating text shows "null", the rating bars stay in whatever state they were left in, and tapping the row crashes. Shops without a power value should show an empty rating area and still open their detail screen normally.

In the binding, the rating bars are only updated inside a let block on some value, probably `shopPower`. When that value is null, neither `barY` nor `barR` is touched, so a recycled row keeps the previous shop's bars. The rating number is set with `shopPower.toString()`, which prints "null" when the value is missing. The click handler passes `shopPower!!` to `putArg`, which throws as soon as anyone taps a shop that has no rating. The code's own comment admits this assumption.

I'll add an else branch via `?: run` that hides both bars. The number text becomes empty when `shopPower` is null. On click I'll put the `shopPower` argument only when it is present, rather than passing a sentinel like 0, which would look like a real rating. This means the receiving screen has to tolerate a missing `shopPower` arg, and I still need to check that it does. Tests should cover a null-power row: both bars invisible, empty text, and a click that opens the detail screen without crashing and without the arg.